Removing notifications and tapping them both misbehave. After the app process restarts, calling delete or deleteAll fails until some notification has been sent again in that process, even though the old notifications are still on screen. When several notifications are shown, tapping an older one (its body or its custom button) hands the app the newest notification's data instead of its own. Below Android S, tapping one can leave the others doing nothing. Each notification should always deliver its own noticeId and payload, and delete and deleteAll should work at any time.

Today delete and deleteAll call cancel and cancelAll on mNotificationManager, a static field that only the notification-creation path assigns. The comment on delete admits that send must have run at least once in this process. Notifications outlive the process, so after a restart the field is null and both calls fail while the notifications stay visible. The fix is for each of these methods to fetch NotificationManager from the context via getSystemService(Context.NOTIFICATION_SERVICE) itself. A null check that quietly does nothing would be worse, because the user still sees notifications that cannot be removed.

The tap problem comes from how the PendingIntents are built. The content intent goes through PendingIntent.getActivity and the custom-button intent through PendingIntent.getBroadcast, and both always use request code 0 with the same target. So the system treats every notification's intent as one shared PendingIntent. On S and above, FLAG_UPDATE_CURRENT overwrites its "obronixNotice" extra with the latest meta, and older notifications deliver the newest payload. Below S, FLAG_ONE_SHOT means the first tap uses up the shared intent, and later taps on any notification send nothing.

I will pass noticeId as the request code in all four places. noticeId is already the key for the posted notification and for delete, so one PendingIntent per notification matches how callers think about identity. A running counter would also make intents distinct, but then resending the same noticeId would pile up stale PendingIntents instead of refreshing one. With noticeId, resending the same id still replaces its extras under FLAG_UPDATE_CURRENT, which is the right outcome. Below S, one-shot now only affects repeat taps on the same notification, and I will update both comments to say so. The activity intent and the broadcast intent are different PendingIntent kinds, so sharing a request code between them should not make them collide.

While in this file I will fix two resource issues in the bitmap loading. Both branches that decode a bitmap with BitmapFactory.decodeStream never close the input stream. I will close it right after decoding and log any IOException rather than throw, since the bitmap has already been read. In the URL-fetching helper, the MalformedURLException catch only prints the stack trace and then carries on to the HttpURLConnection code, probably with a null URL. Returning null there matches how the caller already handles a missing bitmap.

One thing I am leaving alone is the static nature of mNotificationManager. Other code still reads it, so it stays as it is; delete and deleteAll simply stop depending on it having been set earlier.

The tests should pin down both behaviours. For delete, the test should send two notifications, then use reflection to set the static mNotificationManager to null to stand in for a process restart. It should then check that delete(1) removes only notification 1, and that deleteAll removes everything. For the tap data, the test should send notice 7 with a custom button and payload k:1, then notice 8 with a custom button and payload k:2. It should then assert that notice 7's button intent still has action NOTICE_CLICK and an "obronixNotice" extra of noticeId 7 with payload k:1. The existing check on the content intent's extra should still pass with the second notification present.